Whenever the video player gets prepared again for the same clip, for example after the view's surface is recreated, the trim range the user chose in the video cut view jumps back to the whole clip. The chosen start and end should survive. A freshly loaded video should still start with the full range.

Right now onPrepared always sets mDuration from mp.getDuration() / 1000, puts mStart at 0 and mEnd at the full duration, then uses mDuration as the max of both seek bars. Any second preparation of the same URI therefore throws away the user's selection. I want the reset to happen only when it is needed. So in the method that takes the new uri, right after fitVideo(), I clear mEnd to 0 before setVideoURI. In onPrepared I compute the duration locally and reset the range only if mEnd is 0 or the new duration differs from the stored mDuration. After that I update mDuration.

The duration check covers a different source whose length does not match the old range, since that range would be out of bounds. One edge case: a clip shorter than one second gives a duration of 0. Then mEnd stays 0 and the range resets on every prepare. That is harmless. A test should prepare the same clip twice and check that a changed start and end survive. It should also check that loading a new uri brings back the full range.